Several activities import classes under misleading aliases. Examples are GeneratedComponentManager imported as GeneratedComponentOwner, ActivityComponentManager as ComponentManager, BaseLogoutActivity as BaseActivity or BaseActivity2, and AppNavigator as FragmentNavigator. Readers cannot tell which type is really in use, and searching for a class misses these call sites. Each file should refer to the types by their real names, with behaviour unchanged.

LogoutActivity implements dagger's GeneratedComponentManager under the alias GeneratedComponentOwner. It keeps a volatile ActivityComponentManager field typed through the alias ComponentManager. It builds that manager lazily in componentManager() with a double-checked lock on componentManagerLock. The aliases hide what these types are. "ComponentManager" also reads like something generic rather than Hilt's activity-scoped manager. The same habit appears across the other activities, where BaseLogoutActivity is imported as BaseActivity or BaseActivity2, AppNavigator as FragmentNavigator, Lob as PaymentType, DatabaseViewModelFactory as PaymentViewModelFactory and Toolbar as AirtelToolBar.

The fix is to drop each `as` clause and use the real simple name at every use. That covers the supertype list, the field type, the return type of componentManager() and the constructor call. I could instead rename the aliases to clearer ones, but any alias still breaks searching by class name. I need to check that no file already imports another class with the same simple name. Two Toolbars would be the likely case, and that would be the one reason an alias is required. Every reference to an alias in a file has to change along with its import, or the file will not compile. Nothing here changes behaviour, so the check is that the module compiles. The existing logout and injection tests should pass as they are.